The auth screens still build some of their UI out of hand-written classes that drive the Compose runtime directly, with their own skip checks and group keys, instead of ordinary composable functions. This is fragile, hard to read and easy to break. The text fields also name their label slot differently from the Material components they wrap. I want the auth UI written as plain composables, with the label slot named like Material's, and every call site updated. That includes the registration form's six fields: first name, last name, phone, email, password and confirm password. Labels, error states and keyboard behaviour must stay as they are.

The registration form builds six text fields: first name, last name, phone number, email, password and confirm password. Each one passes its caption as a slot lambda named `labelText` that draws the string resource in a `Text`. The field component these calls go to is probably getting its slot parameter renamed to `label`, to match Material's text fields. That lines up with the wider cleanup in this package, where the dropdown pieces stop implementing `(Composer, Int) -> Unit` by hand. Those pieces do their own `changed` bitmask checks and `skipToGroupEnd`, and they become `@Composable` functions that take plain values and callbacks instead of `MutableState`.

Once the parameter is renamed, every `labelText =` call fails to compile, so the registration view has to follow. I could keep `labelText` as a deprecated alias on the component. But two names for one slot would only spread the inconsistency, and the call sites are few and easy to update. So I am renaming the argument at each call and changing nothing else. The `isError` mappings stay as they are. That includes the comment that a valid field passes null, and the confirm-password flag whose meaning is inverted. The password field keeps `ImeAction.Done` and its `keyboardActions`, and the modifiers and padding stay the same. The lambda bodies are identical too, so labels render exactly as before.

Other call sites across the project probably use the same component with `labelText` as well. I still need to search the whole project for them, because the compiler will flag any I miss. The dropdown composables now hoist their state through callbacks like `onExpandedChange` and `onSelectedChange`. Their callers need to pass those callbacks, and an expanded boolean where they used to pass `MutableState`. I still need to check those callers.

For tests, a UI test on the registration screen should confirm that each of the six fields shows its label text. It should also check that error text appears only for an invalid field. For the confirm-password field, it appears when the confirmation check fails. For the dropdown, a test should confirm that tapping an item reports its id, shows its name, and closes the menu.